The UI test suite for the File menu covers saving an opened file or a connected system to disk only when the save works. It never checks what happens when the save fails, for instance when the chosen target lies in a folder that does not exist. In that case the save progress popup should end by showing the configured download failure message, not hang or close without a word. A test should pin this behaviour down so that a regression in the failure path of File > Save to file... is caught the way the success paths already are.

Today the jobs class has a save-to-system job that opens the ActionSaveConfigToWelvoTorProgressPopUp and then waits inline with waitFor. Its callable walks every JLabel in that popup and looks for the text of the SAVE_TO_TS_Complete key, failing with "save to the system not complete". For the new failure case I need the same kind of wait on a different window, ActionSaveConfigProgressPopUp, and a different text, DOWNLOAD_CONFIG_FAILURE. Copying the anonymous Callable a second time would be clumsy, so I'll pull it out into a private helper, awaitLabel, that takes any Window and a text. The old job then calls the helper. Its timeout message changes to a generic "no label " plus the text.

The new job, saveFileIntoMissingFolder, reuses openFile, clicks MenuItem_SaveToFile and picks "missing/copy.tsd" made absolute through chooseFile. The directory "missing" should not exist under the working directory. If something did create it, the save would succeed and the test would probably time out waiting for the failure label, so the name has to stay unlikely. Waiting for the exact failure text, not just for the popup to appear, pins down that the error path actually reports. The absolute path keeps the chooser from resolving it against its own current directory.

The test class gets a matching JUnit method that calls runJob("saveFileIntoMissingFolder"), like its neighbours do, because runJob probably finds jobs by method name. The helper needs java.awt.Window imported, since findAll is passed a window here instead of the concrete popup type. I don't expect the success-path job to change in behaviour, only in where its wait logic lives.